The usage dashboard details view no longer builds. It refers to a view holder type on the details adapter, a case-insensitive string comparison helper, and a unit-label entry point on the usage utility, and none of these resolve under the names it uses. The result is that the dashboard screen cannot be compiled or shipped. I want the view to point at the names the project actually provides, so it builds again. Its behaviour must stay exactly as it is: wheel resets, the data note on descriptions, and lower-cased unit labels for text, voice and long-distance.

The view does three things that touch outside names. When it resets the usage wheels, it walks each adapter position and asks the RecyclerView for the holder. If the holder is the adapter's usage holder type, it finds the UsageDetailsView inside it and sets the wheel's progress to 0. When it builds an accessibility-style description, it checks whether the category equals "DATA", ignoring case. If it does, it appends a second string after a single space. When it builds unit labels, it calls a static entry point on UsageUtility with an object array, two int constants and the identity hash of the utility instance. For the main label it then lower-cases the result if the category name is "Text", "Voice" or "LongDistance", ignoring case. For the card label it always lower-cases.

The build failure comes from the names. The adapter's nested holder class is UsageDashboardDetailsAdapter.UsageHolder, not UsageViewHolder. The case-insensitive equals the code wants is kotlin.text.StringsKt.equals(String, String, boolean), which is what the project already has on the classpath, and the StringCompat it calls does not resolve. The UsageUtility entry point that returns the localized unit-of-measure string is invokeLocalizedUOM, not dispatch. I still need to confirm each of these against the adapter and the utility before I commit. That means checking that UsageHolder is a RecyclerView.ViewHolder subclass, and that invokeLocalizedUOM takes the same Object[] plus three ints and returns an Object I can cast to String.

I am renaming the references and leaving the call shapes alone. I could add a small case-insensitive helper of my own, or call String.equalsIgnoreCase directly. But StringsKt.equals with ignoreCase true treats a null first argument as unequal to a non-null second argument without throwing. getCategoryName() and the category value might be null, and equalsIgnoreCase on a null receiver would throw. Keeping StringsKt keeps that null handling. The meaning of the two int constants passed to the utility is unclear to me. I will pass them through unchanged rather than reinterpret them, and keep System.identityHashCode(utility) and System.identityHashCode(cardUtility) as they are.

For edge cases, the instanceof check on the holder also guards against null. findViewHolderForAdapterPosition returns null for positions that are off screen, and those simply get skipped, which I keep. The unit-label flag stays "allowance is not exactly 1.0", with a null allowance treated as 0.0, so plural applies. The main label's lower-casing stays limited to the three categories. The comment there notes that a separate "Data" check further down is case-sensitive, and I am not touching that. toLowerCase() still uses the default locale, as before.

Beyond the renames I need one import for kotlin.text.StringsKt. Nothing else should need to change, as long as the adapter and utility already expose these names. If some other class still refers to UsageViewHolder or UsageUtility.dispatch, it probably needs the same fix, so I will search the project for those names.

A test should pin down the behaviour the renames must not alter. A category of "data", in any case, gets the extra note after exactly one space, and a null category does not throw. Text, Voice and LongDistance labels come out lower-case regardless of the casing of the category name, while another category keeps the utility's casing. The plural flag passed to the utility is false only for an allowance of exactly 1.0. Resetting wheels sets visible UsageHolder wheels to 0 and skips null holders.